List-style push messages whose app_ver is a bare version number, such as "230", are never shown, even on that exact app version. A plain number should count as an exact version match. Payloads with stray text around the JSON should still parse.

The version check only sets result to true when msg carries a recognised operator prefix. A bare value like "230" falls through every branch, so result stays false and the notification is dropped. The simplest fix is to treat a missing operator as equality: prefix "=" and reuse getVersion with "=", comparing against value. A non-numeric app_ver probably throws NumberFormatException, which I catch so it just fails to match.

While here, the message parsing finds startIndex and endIndex but then parses the whole msgContent, so text before the first brace or after the last one breaks the JSONObject. I parse the substring between them instead. When no "{" is found, I prepend one and reset startIndex to 0. When the last "}" is not past startIndex, I append one. A test should push a list message with app_ver "230" and assert the inner content text appears in the notification.